The about screen's code is hard to read and maintain. It imports and calls helpers by opaque short names. The color lookup goes through `k0.a_2.b`. The executor is an `f_2` obtained from `f_2.a()`. The icon request is typed as `b_2` and built with `fromUri`, and its result is consumed through a method named `d`. None of these names says what the call does. This part of the screen should use descriptive, self-explaining names so future readers can follow the status bar coloring and icon loading. The screen's behavior must stay the same.

In `onCreate` the activity resolves the status bar color with `k0.a_2.b(this, R.color.a_v)`. From the arguments, a context and a color resource, this is probably a color lookup, so `ContextCompat.getColor` from androidx expresses the same intent directly. The API 23 guard that follows keeps its condition and its comment.

In `requestIcon`, the executor from `f_2.a()` appears to be Fresco's UI-thread immediate executor. I plan to refer to it as `UiThreadImmediateExecutorService.getInstance()`. The request type `b_2` becomes `app.syvetia.ImageRequest`. The builder call becomes `ImageRequestBuilder2.createUriRequest`, and the subscription on the data source returned by `fetchEncodedImage` becomes `subscribe`. I'm keeping the surrounding logic unchanged: the weak reference, the empty-URL check, the `ImageLoadListener` wrapping the callback, and the application context passed as caller context.

These new names only work if the other files define them, so I need to confirm that `ImageRequestBuilder2` exposes `createUriRequest` and that `app.syvetia.ImageRequest` exists and is what `fetchEncodedImage` accepts. I also need to check every other caller of the old names and update them to match.

I'll rename call sites rather than add thin wrappers around the old short names, because wrappers would leave the confusing names in the code.

No new edge cases arise: empty URLs still skip the request, and pre-23 devices still keep the default bar. A test should confirm that the activity still creates with the expected status bar color. It should also confirm that a non-empty URL still triggers an encoded-image fetch whose listener runs on the UI thread executor, and that an empty URL triggers no fetch.